The LUT filter fragment still relies on helpers that the rest of the codebase is moving away from. It registers with the old message bus, logs through an older logger with debug/warn method names, calls an opaquely named logging class for a few info lines, and converts dp to pixels through a single-letter method on Tools. Other fragments such as the settings and intercept screens are being moved to one shared event-bus helper, one logger, and readable utility names. This fragment should match, so that it builds against the consolidated utilities and behaves the same as before.

This fragment pulls event-bus handling from common.bus.MessageBus and logging from common.logger.Logger2. It uses Logger2.debug in the reflective bitmap-cache probe and Logger2.warn when applyLutItem receives a null LutItem. doConfirm and setCurrentSelectAll also log through com.badlogic.utils.a_2.i, and onAttach sizes the cards, thumbnails, gap, expanded width and big-card width through Tools.a(context, dp). Every one of these is a dependency the neighbouring fragments are dropping. SettingFragment and InterceptFragment now import common.event.EventBusHelper and com.badlogic.utils.Logger2 and call short methods like Logger2.i and Logger2.d.

The need here is consistency, not a behaviour bug. If I leave this file on the old imports, it either stops compiling once those packages go away or keeps two parallel logging and bus paths alive. That split is exactly what the other files are trying to end. So I swap the two imports for common.event.EventBusHelper and com.badlogic.utils.Logger2. Then the call sites map one-to-one: debug becomes d, warn becomes w, the two a_2.i calls become Logger2.i, and MessageBus.unregister(this) in onDestroy becomes EventBusHelper.unregister(this).

For the dimension conversions, Tools.a becomes Tools.dp2px with the same arguments. The values 78, 98, 5, 72, 104 and 121 dp stay as they are, and thumbHeight is still assigned from cardHeight. I'm assuming dp2px has the same semantics as the old a. That still needs a look in Tools, because a rounding difference would shift card layout by a pixel. The two a_2 sites are fully qualified, and I keep them that way, now pointing at com.badlogic.utils.Logger2. That matches the imported class, so it's harmless, just redundant.

One alternative would be keeping thin adapter classes with the old names. But the sibling files plainly rewrite call sites instead, and another layer of indirection would only preserve the confusion. I should also check that the new Logger2.d accepts the trailing Object[] varargs used in the cache probe. It probably does, since SettingFragment calls Logger2.i with new Object[0]. I also need to confirm that w has a two-argument form.

Registration matters too. Only unregister appears here, so wherever this fragment registers, whether elsewhere in this class or in a caller, it must go through EventBusHelper as well. Otherwise unregister targets a different bus and subscribers leak or double-fire. Any @Subscribe handlers need to stay compatible with whatever EventBusHelper wraps. SettingFragment imports greenrobot's Subscribe, which suggests EventBusHelper wraps greenrobot, but I should verify that.

Testing is mostly a compile check plus a smoke test. The fragment should attach with unchanged pixel sizes for cards and thumbnails, and onDestroy should leave the fragment unregistered so a later event doesn't reach it. Applying a null LutItem should still log a warning and return early without a crash.